The JSON-parsing callbacks across the activities still use placeholder names: the parsed server response is called demoJson, and its data array is called numberList even when it holds announcements, posts or services. Give these variables names that say what they hold, so the parsing code is easier to read and maintain.

In the announcement callback of MainCommunityBulletinActivity, the response string is parsed into a JSONObject named demoJson. Its "msg" field is checked for "success", and then the "data" array is read into a JSONArray named numberList and looped over to build Announcement objects. Neither name fits. The first sounds like leftover sample code, and the second suggests the array holds numbers. The same two names appear in the other activities' response handlers, so I am renaming them everywhere together rather than file by file. That keeps the parsing style the same across the project.

I am choosing responseJson and jsonArray. A name tied to each endpoint, such as announcementArray, would say more, but it would also make the handlers differ. This is a rename only. The "msg" check, the call to listannouncement.clear(), the keys read and the loop bounds all stay as they are. I will leave the capitalised per-item variable Json alone for now. Behaviour should not change, so the existing flows only need to compile and run the same way. I still need to check that no stray demoJson or numberList references remain in this file.